When StartApp is the configured rewarded-ad network, tapping "watch ads to play" on the notification-launched movie screen crashes with a NullPointerException. The same crash happens a quarter of the time under Auto. Users should instead see the StartApp rewarded video, have the movie play once the video is finished, and have the unlock dialog close.

Right now the dialog's click listener hits a bare `throw null` in the StartApp branch, because there is no StartApp ad object to call. Under Auto, `nextInt(4)` returning 0 lands on the same throw. Because of that, the `dialog2.dismiss()` after the network checks never runs on those paths. The other networks each have a host method such as `showUnityAds` or `showFacebook` that takes the media. So the natural fix is to give the activity the same kind of method for StartApp. It creates a `StartAppAd`, loads a `REWARDED_VIDEO`, shows it in `onReceiveAd`, and calls `playMedia(media)` from the video listener, so playback only starts after the video has been watched to the end. Holding a shared ad instance elsewhere would just add lifecycle state, and creating one per click keeps things simple.

If the ad fails to load, I leave it as a silent no-op for now. The listener then calls `showStartApp` for both the StartApp setting and Auto's 0 case, and dismisses the dialog. A test should set `rewarded_ad_network` to StartApp, click through play and the unlock button, and check that the movie's link reaches the player and that the dialog is closed.